The LTE signal-strength extractor only accepts KPI processors typed exactly as `RadioKpiProcessor<SignalStrength, Int, Int>`. Processors that read or produce nullable values, or a subtype, cannot be passed in. Callers need to be able to hand over those processors without casts or adapter types.

Right now `SignalStrengthLteRadioSourceExtractor` declares its RSSI, served signal, served quality, CQI and SNR processors as `RadioKpiProcessor<SignalStrength, Int, Int>?` and passes them up to `RadioSourceExtractor`. Kotlin generics are invariant by default. A processor declared with `Int?` for its raw or output type is therefore a different type and is rejected at the call site. The base class fields are being widened to `out Int?` projections for both the raw and output parameters. For consistency the LTE constructor has to accept the same projected type, otherwise it stays the narrow point.

I use `out` projections rather than changing the type parameters to `Int?`. That way a strictly non-null `<SignalStrength, Int, Int>` processor still fits alongside a nullable one, so existing callers keep compiling. The WCDMA, GSM and CellInfo extractors get the same treatment so every subclass matches the base. A compile-level test should construct this extractor with both a non-null and a nullable processor. It should also check that each one ends up in the matching base field, for example `cqiRadioProcessor`.